The doctor dashboard grid has no way to reach the lab uploads screen or the overlay layout screen. Right now the only way to open them is some other path, or they can't be opened at all. Doctors need one-tap access to lab prescription uploads from the dashboard, alongside vaccination, milestones and reminders. The overlay layout screen should also be reachable from there so it can be tried out.

The Dashboard fragment builds its grid with a series of addEntry calls. Each call takes an icon drawable, a title string resource and an Intent to an activity. The list currently ends with vaccination, milestones and the doctor reminder. The simplest fit is two more addEntry calls at the end of that list. One goes to LabPrescriptionList and one to TestDrag, which keeps the existing grid model and adapter unchanged. Adding them there puts them last in the grid and leaves the order of the existing tiles alone. I don't need a new menu or navigation route, because the grid is already the place where feature screens are launched.

Several other pieces have to exist for this to build. I need drawables ic_lab_uploads and ic_overlay_layout, plus strings lab_uploads and overlay_layout. Both activities probably also need to be declared in the manifest, and I still need to check that. The TestDrag name reads like a test screen, so whether it belongs on a production dashboard is unclear. A check should confirm that the grid shows both new tiles with the right titles and that tapping each one opens its activity without crashing.